One test class currently borrows the helpers for finding the fragment open over the tabs and for laying out a view on a phone-sized screen from another test class. Those helpers belong with the shared test utilities, so every test can use them without depending on a sibling test.

Right now ScreensTest holds two package-private static helpers. `screen(MainActivity)` looks up the fragment in `R.id.move` through the support fragment manager. `layOut(View)` idles the main looper for 100 ms, then measures and lays out the view at 1080 by 1920. A second test class static-imports both from ScreensTest. That couples two test classes, and the helpers sit apart from `click`, `events`, `search` and `tab`, which already live in TestApp. The natural fix is to move both into TestApp as public statics with short javadoc, keeping their bodies identical so behaviour does not shift.

TestApp needs the `androidx.fragment.app.Fragment` import. It probably already has `Looper`, `Duration` and `shadowOf` available, since it uses `shadowOf` elsewhere, but I should confirm. ScreensTest then drops its copies and its `Fragment` import and imports the helpers from TestApp. The other test switches its imports the same way. The unrelated tidy-up in TabBrowsingTest, which imports `Arrays` instead of using the qualified name, is harmless. No new test is needed: the existing screen tests passing unchanged is the check.